DetailScreenLambda, which selects the property detail screen, the trip list, a trip item, the trips screen, an overlay box or a card by caseIndex, is nearly unreadable. Its types and calls use short names with unclear meaning, such as e1.p_2, v_2.E, a_2, r_2 and z0.u_2.f. Nobody can tell from the file which composer, modifier or card API each line touches. Neighbouring screen files are moving to plain Compose and Kotlin names. This class should read the same way and behave exactly as it does now.

Right now invoke switches on caseIndex. Cases 0 to 3 cast the stored fields and call PropertyDetailScreen, TripList, TripItem or TripsScreen. They ignore o2 and pass a fixed changed value through v_2.E: 1, 385, 1 and 1. Case 4 builds a box by hand. It remembers a TripStateUpdater on the state, wraps the caller's modifier with it, and picks a box measure policy. It then opens a reusable node, sets the measure policy, locals, hash and modifier, emits the box content, remembers a StateCallbackLambda for the overlay, calls the overlay, and closes the node. The default branch calls z0.u_2.f with a modifier and three values. None of these names say what they are. A reader who wants to change anything here has to guess.

The need is readability, not a behaviour fix. The PriceHeaderContent and PropertyDetailContent files already speak in Composer, MutableState, Modifier, ComposerUpdater and kotlin.jvm.functions types. So this class should do the same. Then the case 4 layout sequence can be compared against those files line for line. Its own comment already points to the skip test in PriceHeaderContent.

I map each short type to its real counterpart: p_2 to Function2, a_2 to Function0, l_2 to Function1, s_2 to Function5, r_2 to Modifier, b1_2 to MutableState, and e1.p_2/u_2 to Composer. The calls map the same way. v_2.E becomes RecomposeScopeImplKt.updateChangedFlags. M and k0 become rememberedValue and updateRememberedValue, and o.a becomes Composer.Companion.getEmpty(). e0, S, k and n0 become startReusableNode, getInserting, createNode and useNode, and q(true) becomes endNode. U becomes skipToGroupEnd. The v_2.B/t/x setters become ComposerUpdater.set and reconcile with the matching ComposeUiNode.Companion setters. z_2.m becomes onGloballyPositioned, and q_2.d with t1.c_2.a becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment TopStart. I could wrap the short names in helpers instead, but that hides the same calls behind a second layer. Writing the real APIs directly is clearer and matches the sibling files. The fixed changed constants, the order of the node setters, and the "box content before overlay, both inside the node" order stay as they are.

Some spots need care. R took (skipBit, shouldRender), while shouldExecute takes the render flag first. So I have to swap the arguments, or the call does not compile, since skipBit is an int and shouldRender a boolean. The empty sentinel is now typed as Object, and the identity comparison still has to hold for both remembered slots. nodeFactory becomes a Function0 of ComposeUiNode.

The default branch is the riskiest part. ElevatedCard's real signature takes a content lambda and a defaults mask that z0.u_2.f did not show. I plan to pass PropertyItemKt.cardBackground as the content. The mask is 4 when secondValue is null, so the colors default applies, and 0 otherwise. I still need to check that this matches what the old call did internally. I also need to check that cardBackground is the right lambda. The case 3 constructor quirk, with its ignored int and swapped content/first order, stays untouched and documented. The class javadoc should name ElevatedCard instead of z0.u_2.f. The case 4 comment should say skipToGroupEnd instead of U.

A test should pin down the dispatch. Each caseIndex should reach the right composable with changed values 1, 385, 1, 1 and 24583. Case 4 should skip when bits 0–1 of changed equal 2. Across two compositions, the updater and overlay callback should each be created once. Every path should return Unit.INSTANCE.